The view-layer context type passed to renderers is named `PageContext`. It is used well beyond page rendering, by form sections, appraisal forms and exam output. It should be renamed to `ViewContext` across the codebase so the name matches its role. The rename must not change behavior: every renderer should build the same output from the same context methods.

Today `Exam.render` in its three overloads, and the private `buildHead`, take a `com.lorlator.view.PageContext`. They use it for the page buffer through `getPageBuffer()`. Other renderers such as the user attribute sections, `AppraisalCommentForm` and `SignOffSection` take the same type and call `getBundle()` and `getResourceString()`. The type is being renamed to `ViewContext` in the same package. Every signature that names it, and every import of it, has to follow, or the project stops compiling. Overridden methods like `render`, `renderItems`, `renderTable`, `renderRows` and `renderSection` have to change together with their base declarations so that the `@Override` annotations still match.

In this file I only swap the import and the parameter types. I keep the parameter name `pageContext` so the method bodies stay the same and the change stays small. Renaming the variables too would add churn for no gain. I also won't leave a deprecated `PageContext` alias behind, because it would probably just keep the old name in use. Other callers still need a look, including arrays like `getContexts()` that hold the type. A test should check that rendering an exam and an appraisal section writes the same output as before, and a full compile should catch any missed reference.